Editing a criterion cell on the variants page does not work reliably. The cell editors for the criterion columns are wired to the table controller before the variants table for the page exists, so they can point at nothing or at an old table. Each criterion column should get an editor bound to the table actually on screen, offering that criterion's sorted range of values.

In createVariantsTable I build a column description for each criterion path, and right there I attach a VariantCellEditorFactory built from variantsTable.getController(). But createSWTTable(parent, columnDescs), which builds the table, only runs after that loop. So the controller handed to every factory is whatever variantsTable held before this call. Probably that is null on first creation, or the previous table's controller if the page is rebuilt. Editing then fails or acts on the wrong table. The cause is purely ordering.

My fix keeps the loop but only records each criterion's sorted range in a list. After createSWTTable returns, I attach the editor factories using the fresh controller. I could instead build the table first and then add columns, but createSWTTable takes the whole description list, so setting the factories afterwards is the smaller change. I still need to check that the table reads the factory lazily, when an edit starts, rather than copying it at creation. If it copies, setting it later won't help. Index mapping relies on criterion columns starting at position 1, right after the VariantPath column. That holds only if getVariantColumnDescription returns exactly one column, which I should confirm. A test should open the page, edit a criterion cell, and check that the value lands in this table's controller.